When a UDF method runs and the parent page's page context is null, the cleanup at the end still pops an active scope that was never pushed. That unbalances the scope stack and can drop the caller's active scope. Cleanup should only undo what setup actually did.

Right now the invoke path saves the old instance, parent, args and return value on tc. Inside the try it takes pageContext from tc.parent, and only when that isn't null does it call tc.SymTab_pushActiveScope with the built-in scopes. After that it runs filterChain.invoke. The finally block restores the saved fields and always calls tc.SymTab_popActiveScope. So with a null pageContext the pop has nothing matching it. It probably removes a scope that belongs to an outer frame. The same thing happens if reading the page context throws before the push is reached.

I'll track a local boolean that gets set right after the push succeeds, and guard the pop in finally with it. I could move the push outside the try instead, but then the null check would need repeating in finally, and the flag also covers any exception raised before the push. The restore of instance, parent, args and returnValue doesn't change. A test should invoke a method whose parent has a null pageContext and check that the active scope stack depth is the same after the call as before. It should also confirm that the normal path still pushes and pops exactly once.